In getLastNr, the local variable that records where the trailing digit run begins is misspelled "firsrNumberPos". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

getLastNr scans the string from the end and tries to parse each suffix as an integer. When parsing throws NumberFormatException, it stores the current index in a local named firsrNumberPos and stops. It then returns -1 if that index is still -1 or equals the string length. Otherwise it parses the substring from that index to the end. The name is a typo for "first". This is purely a readability problem, and nothing about the parsing logic is involved.

I am renaming the variable to firstNumberPos at its declaration, at the assignment in the catch block, and at the three uses in the final check and the substring call. Because it is a method-local, nothing outside the method can refer to it, so no other code needs to change. The control flow, the -1 returns and the parse are left exactly as they are. Existing tests should pass unchanged. A quick check such as "abc12" still returning 12 confirms that nothing shifted.